The documents list screen misbehaves after the user navigates away and comes back, or after the list reloads. Observers on the documents, last-update, error, refreshing and retry streams are tied to the fragment itself, not its view. Stale or duplicate callbacks can therefore fire against a destroyed or recreated view. After a reload, the screen can also still think a filter is active even though the filter result was discarded. The "no results" message also shows up whenever a filter is active, even when the filter matched documents. Reloads should leave a clean, unfiltered state, and the empty-result message should appear only when the filter result is actually empty.

Right now every LiveData subscription in the view setup passes `this` as the lifecycle owner: `documentsVMList`, `listLastUpdate()`, `observeListError()`, `observeListRefreshing()` and `observeListRetry()`. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added on top. Callbacks then touch `filterButton`, `documentsListState` and the recycler of a view that no longer exists, or run twice. Switching all of them to `viewLifecycleOwner` ties each subscription to the view, so it is dropped when the view goes away. I'd rather do that than remove observers by hand in a destroy-view hook.

Inside the `documentsVMList` observer, each load already sets `filterMainList` to an empty list, per the existing comment. It leaves `isFilterApply` untouched, though. So after a reload, the later branch that checks `isFilterApply` can load the now-empty `filterMainList` into `adapterParent` and show the empty-filter message, hiding a perfectly good `mainList`. I'll reset `isFilterApply` to false in the same place, so the flag and the list stay consistent.

In that later branch, `manageFilterEmptyResultMessage()` is called every time a filter is active. I'll call it only when `filterMainList.isEmpty()`; a non-empty filter result just loads its items. I still need to check whether that helper also clears a previously shown message. If it does, skipping the call for non-empty results could leave an old message on screen.

Tests should cover three things. Recreating the view must not double-deliver observer callbacks. A reload after filtering must show the full list with no empty-result message. Applying a filter that matches items must not show the message, and one that matches nothing must show it.